The Robolectric test classes create the application before their setup resets the app's event bus. So each test can start with an application wired to a bus that is about to be thrown away, or to the previous test's bus. The application should come into being only after that reset, so every test starts clean.

Right now the dialogs test builds `app` in a field initializer by calling `RuntimeEnvironment.getApplication()`. Robolectric makes the application before the test instance exists anyway. So `AppHost.resetEventBus()` in `@Before` runs after the application has already registered against the old bus. The settings test works around this with a second reset in `@After`, and its comment says the next test's application is created before its `@Before` runs. That is a patch, not a fix.

I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric defers creating the application. I'll make `app` a plain field assigned in `setUp` right after the reset. Any field that derives from it has to move into `setUp` too, such as the preferences field in the settings test. The same treatment goes on the other Robolectric test classes so the behaviour is the same everywhere. A test should show that the app sees a freshly reset bus on its first event. The unused `assertNotNull` import can go.